In the item import code, the number formatter used for purchase prices is named `formatInt`, yet its pattern has two decimal places and it formats monetary values. Readers could assume it produces integers. Give it a name that reflects that it formats prices, so the import logic reads correctly.

Inside the block that parses the item JSON, a DecimalFormat with pattern "#,##0.00" is created and held in a local called formatInt. Later, when building HARGA_BELI_SETELAHDISC, it formats hbnet whenever hbnet is positive, and the result goes through CommonUtils.swapDecimalSeparator. The name is misleading because the pattern always emits two decimals, and the value is a price (harga), not a count. Renaming it to formatHarga matches the Indonesian column naming already used here. I'm not changing the pattern, and I'm not switching to a shared formatter from CommonUtils, because the goal is clarity with no change in output.

The variable is local, so only its declaration and its use sites in this method need updating. I still need to search the rest of the method for any other reference to formatInt so nothing is left unresolved. Behaviour stays exactly the same, including the "-" fallback when hbnet is not positive. If a test exists, it only needs to confirm that HARGA_BELI_SETELAHDISC still shows two-decimal output with swapped separators.